Several menu classes still name their fields with numbered placeholders such as panel6, panel7, panel10 and panel5. The same goes for locals like "three" and "stars", which hold a map index and a cup value. Anyone reading the layout code has to trace each one back to learn what it is. These should become descriptive names so the menus are easier to follow and maintain, with no change in behaviour.

In MainMenu the background field is panel6. It is a MenuBackground set to 101,0 at 290x300, and buttonGroup, the ScrollPanel, is inset inside it using the panel's own getLeft and getTop margins. The name says nothing about its role, so I'll call it menuPanel. The sibling menus follow the same pattern. In QuitConfirmMenu2, panel10 becomes quitPanel. In NewStoryConfirmMenu, panel7 and the my-prefixed label and buttons become questionPanel, questionLabel, yesButton and noButton, which matches the label and button names QuitConfirmMenu2 already uses. In SummaryMenu, panel5 becomes summaryPanel, "three" becomes mapIndex and "stars" becomes cup.

This is a rename only, so every use has to move together: the declaration, the set call, the four-argument inset expression and addChild. The fields are public. Other classes may read panel6 or the old NewStoryConfirmMenu names directly, so I still need to search the project for outside references before settling on this. No layout numbers or branching logic should change. The inset arithmetic must stay exactly the same. There is little for a test to add here. Compiling the project and checking that the main menu's button area and the confirm dialogs still render in the same places is enough.